Comments arriving through the proxy cannot be stored correctly. The protocol handler cannot reach the comment-adding routine, and comments that are added have their owner and subject swapped. Comments should be saved with the right author and title, and callers should learn whether the comment was saved.

Right now addComment is private and returns nothing, so the proxy comment handler in ProtocolHandler cannot use it or tell whether anything happened. It quietly returns when getSpaceById finds no parent space. It also passes name before userid to addSpace. The other addSpace callers put the owner third and the subject fourth, so every comment ends up owned by its title and titled by its author. The handler's own call has the arguments out of order too, putting the description where the user id belongs. I'll make the method package-private and final, return false when the parent is missing, and return whatever addSpace reports, which is probably a boolean. Then I'll fix the caller to pass email, subject and description in the order userid, name, text.

A test should cover two cases. With a parent id that doesn't exist, the call returns false and creates no space. With a real parent, it returns true and stores a comment-type space whose owner is the user id, whose subject is the name and whose description is the text.